The RUdpConnection and PunchProtocol session code has several gaps. A connection cannot connect again after close(): the old receive thread stays blocked on the socket, and the closed socket cannot be used again. A close() during the wait can still report success. The punch code breaks on an echo that arrives before DO_PUNCH names a peer, and its host comparison fails on ordinary socket addresses. The fallback's punch step starts an echo instead of asking the punch server. AiwiProtocol.startWork checks the wrong field. These should work as intended, with tests that play the GameZone side to prove it.

The session rules test plays the GameZone over 127.0.0.1, but so far it only covers VirtualTcpProtocol and AiwiProtocol's frames. It does not cover punching or how RUdpConnection connects. Also, its AiwiProtocol subclass sets aiwiConnection in an instance initializer. That is only there because startWork tests aiwiConnection != null instead of the connection passed in, so a fresh protocol never starts. Once startWork checks connection, the initializer should go, and the test then shows that startWork works on its own.

For connecting again, connect() returns false unless the state is DISCONNECTED. Past that check, the old communication thread may still be sitting in receive(). The later loop that spins on communicationThread.interrupt() does not wake it, because interrupt does nothing to a blocked DatagramSocket. Closing the socket does wake it. So at the start of connect(), if a thread and a socket exist, I close the socket. If the socket is closed, either by me or earlier by close(), I open a new DatagramSocket, and a SocketException goes to onException and returns false. I prefer this to making close() join the thread, because close() may run on the thread that must not block. Separately, the wait at the end of connect() can be ended by close() or release() with no stored exception, and today that still sets CONNECTED and returns true. It should return false unless the state is already CONNECTED.

In PunchProtocol, compareHost splits on "//" and takes arr[1]. An InetSocketAddress's text is "[host]/ip:port", which for a bare address has one slash, so arr[1] does not exist. Taking the part after the last slash handles both forms. The echo handler logs and reports dstHost even when DO_PUNCH has not set it yet, so an early echo probably fails on the null. It should simply not be reported. The fallback branch with a null requestSSID, which only the punch step uses, sets START_ECHO_PROCESS. It should start the punch instead. The other files carry the smaller fixes too: EchoProtocol needs at least 8 bytes, ConnectionQRCode turns punching off when the server name does not resolve and skips empty IP entries, and the FileInputStreams are closed.

On the test side, close() must tolerate a null vt, since the new tests never build one. A helper builds a Robolectric activity, enables Wi-Fi with a network id, and returns an RUdpConnection with empty callbacks. A second helper runs connect() in a FutureTask and acts as the peer. It echoes any packet tagged "e8Cq". When it sees a VT packet whose byte 18 is REQUEST, it takes the verify bytes and answers with a RESPONSE. It then waits 600 ms, because the handshake loop looks again within 500 ms before ending. When told not to accept, it calls close() at the first echo, and connect must return false.

The punch test feeds an echo, then DO_PUNCH for 127.0.0.1 and the peer's port, checks compareHost against the peer's socket address, and feeds another echo. Only the second echo may reach onEcho, with the named address and port. The reconnect test connects, closes, connects again, closes, then closes during the wait and expects false. Before each connect it drains anything left on the peer.

The fallback test points the echo at the phone socket, where nobody answers, and uses a timeout of 1. It lets the punch server be the peer. It keeps broadcasting a connected Wi-Fi NetworkInfo and idling the main looper. It passes once the peer receives REQ_PUNCH, type 8, carrying the transaction id, and fails after 10 seconds.